The screen for writing a new wall post or editing an existing one calls several methods through short, unclear names such as c, e, A, C1, C2, F and z. It also uses attachment-specific adapter calls that will no longer match the attachment adapter's item-based API. The code is hard to read and review, and it falls out of step with the adapter and the support library. I want the screen to use clear, standard names throughout, with no change in behaviour: menus, the action bar title, attachment handling, sending and state restore should all work as they do now.

Right now this fragment builds the attach menu with a PopupMenu and calls c with the menu resource, then e at the end. In onActivityCreated it calls C2 with LinearLayoutManager.HORIZONTAL on the layout manager. It casts the result of A() to AppCompatActivity and calls z().A with a title resource and z().z with null. onCreate starts with C1(true) and reads its arguments through F(). The settings dialog also gets its activity from A(). None of these names says what it does. The attachment adapter is driven through getAttachmentCount, getAttachments, setAttachments, addAttachment and clearAttachments.

There are two reasons for the change. First, these short names hide intent, so a reader has to work out from the arguments what each call does. Second, the attachment adapter is moving to a generic item vocabulary. ChatFragment also calls setAttachments on its AttachmentAdapter, so both files have to use the same new names or they will stop compiling against the adapter.

I map each call one-to-one to the standard name its arguments and position point to. I do not add wrappers or helpers, because the goal is readable code with identical behaviour. c takes a menu resource, so it becomes inflate. The final e becomes show. C2 with HORIZONTAL becomes setOrientation. z() on an AppCompatActivity becomes getSupportActionBar(). Its A with a string resource becomes setTitle, and its z(null) becomes setSubtitle(null). C1(true) becomes setHasOptionsMenu(true), F() becomes getArguments(), and A() becomes getActivity(). The adapter calls become countItems, getItems, setItems, addItem and clearItems. I still want to confirm each mapping against the library signatures rather than trust context alone.

Several behaviours depend on the new adapter names meaning exactly what the old ones meant. The send path returns early, after cancelling the animation, only when the text is empty and the attachment count is zero. That is only equivalent if countItems returns the same count that getAttachmentCount did. The joined attachment string for the wall API now comes from getItems. Saved state still stores the list through BundleCache under the "attachments" key, and onCreate reads it back with the same key through setItems. The list is shown only when countItems is non-zero. The null check on the activity in onActivityCreated stays as it is. The cached attachment in onResume is added through addItem, and after that pendingAttach and Program.cachedAttachment are still cleared.

The adapter itself and every other caller need the same rename in the same pass. ChatFragment's onCreate goes through the same kind of cleanup, and CommentsFragment also moves to clearer cache and fragment calls. I probably also want a search for stale comments that still mention the old short names, as ChatFragment's field comments do.

A test should first confirm that everything compiles against the renamed adapter. After that it should pin the behaviour down. An empty post with no attachments is not sent, and the send button stays enabled. A post with attachments sends the joined attachment string. On success the text is cleared, the adapter is emptied and the attachment list is hidden. A state save and restore round trip keeps the attachments and the group and sign flags. A cached attachment is added exactly once on resume. The action bar shows the new-post title when no post was passed and the edit title otherwise. Finally, the attach popup inflates and appears.